The EDI pre-processor misreads numbered sections. A line can be validated against fields that belong to a different segment. For recurring fields, the qualifier position for the first occurrence comes out one interval too early, and the last allowed occurrence is never checked. Lines are then wrongly accepted or rejected. Numbered-section lines should be matched only against their own segment's fields, and every recurring occurrence should be checked at the right offset.

Inside a numbered section, the loop over currentSection.getFieldsByElementNameMap() runs validateField on every field of every element name. It never checks that the map key matches the segment identifier in data[0]. So a line can be claimed by a field that was defined for another segment, just because the qualifier happens to line up. I'll skip entries whose key is not data[0], so that only the segment's own fields are tried. The intent is that elementBelongToNumberedSection is set only by a real match.

In validateField, the recurring loop runs occurrence from 0 to getRecurringMaxValues() minus one. The position formula uses recurringInterval * (occurrence - 1), so it is written for 1-based occurrences. Starting at 0 gives a negative interval offset, and the last occurrence is skipped. Changing the formula to match a 0-based loop would also work. Making the loop run from 1 through getRecurringMaxValues() inclusive fits the formula as written, so I'll change the loop instead. The actualQualifierPosition >= data.length bound still guards short lines.

Tests should cover two cases. First, a numbered section with two segment names whose fields share qualifier positions. Second, a recurring field whose qualifier appears only in the first or the max-th occurrence.